Callers of AsyncServiceCallbackForView.setMode pass bare numbers such as 2 and 3. A reader cannot tell what each mode means without looking up the callback class. We want every call site to say which mode it selects by name, with no change in behaviour.

In DescriptionSaveClickListener, the description save builds an AsyncServiceCallbackForView for ProfileTabsFragment and calls setMode(2) before handing it to AsyncServiceFactory.createAsyncService. The comment there can only say that the value "is defined by AsyncServiceCallbackForView." The same literal 2 shows up across many screens: profile loading in BaseController, the tavern entries, noble tokens, exchange, missions, great person profile, and the repair dialog for types 21 and 22. BaseController also uses 3. Searching for "mode 2" tells you nothing about intent.

I'll use named constants on AsyncServiceCallbackForView: MODE_INKOGNITO_OPEN for 2 and MODE_INKOGNITO_UPDATE for 3. I'll put them on that class rather than local constants per caller, so the one owner of the meaning defines them once. I'm not switching to an enum, because setMode takes an int and changing that signature would reach further. The spelling "INKOGNITO" is odd, but I'll keep it the same at every call site. Here the comment shrinks to say only that the mode is set before creation.

Every literal caller needs updating. Comments that still say "mode 2", like the one in GeneralGovernorTabView, probably need a look. A test should assert that the constants keep the values 2 and 3, and that the description save still passes mode 2.